After paying for a course, the result screen's "look at course" button opens the course detail page with no course attached, so the detail screen does not know which class to show. It should open the course that was just bought. The pay-result callbacks should also line up with the renamed WeChat and Alipay result methods the order confirmation screen now uses, so the shared view contract builds and behaves the same.

Right now PayResultActivity's tv_look_course click builds "/elective/CourseDetailActivity" and navigates with no extras, so the detail page gets no courseClassId. The screen already gets a Result from showQueryResult, but it only uses that to load courseImg and then drops it. I'll keep that Result in a field and pass Long.parseLong(result.courseClassId) as the "courseClassId" long extra, which is the same key the confirmation screen is opened with. Reading the id from the query result is better than passing it in through the intent, because the result screen already asks for it and nothing else has to change. courseClassId is a String on Result, so it has to be parsed. I still need to check what happens if the button is tapped before showQueryResult runs, or if the id can't be parsed.

The pay view interface has also been renamed. OrderConfirmActivity now implements onWeChatPayResult, and the presenter calls are now wechatPay and requestPay. So here onPayCallback becomes onWeChatPayResult and onAliPayResult becomes onPayResult. Their bodies stay the same: 0 means success for WeChat, and "9000" means success for Alipay. A test should finish a purchase, tap the look-course button, and check that the started course detail gets the bought course's courseClassId.